The click handler in SetupFragment is hard to read. The guide and help entries (taxi, car, flier, beatles, daijia, feedback, law terms) each build a web page model and an intent, but these locals carry numbered names such as wbm0, wbm1, it2, intent8 and wbm7. The numbers say nothing about which page is being opened, so anyone editing one entry has to trace through the switch to work out which variable is which. Each variable should say what it is for. Every entry must still open the same page with the same parameters.

Today each case in this switch creates a WebViewModel, fills in its title, url and usually isShowCloseView, isPostBaseParams and customparams, then puts it in an Intent under the "data_model" key and starts an activity. That activity is WebActivity, except for feedback, which uses FeekBackWebActivity. The variables are named wbm0, wbm1, wbm2, wbm5 and wbm7 for the models, it0, it1, it2 and it5 for the intents, and intent8 and intent9 for the beatles and daijia intents. The numbers do not match anything meaningful. They look like counters, and they make the taxi, car and flier cases, which are nearly alike, easy to mix up when reading or changing one of them.

The numbering probably exists because locals declared in switch cases share the scope of the whole switch block. Two cases cannot both declare `intent`, so someone made the names unique with suffixes. That limit still applies, so the new names must be unique across the block. Naming each one after its page does that for me: taxiGuideModel and taxiGuideIntent, carGuideModel and carGuideIntent, flierGuideModel and flierGuideIntent, beatlesGuideIntent, daijiaGuideIntent, feedbackModel and feedbackIntent, and lawTermsModel. I leave webModel, dj and itTerms as they are, along with tag and share. Those names don't carry a meaningless number, and renaming them adds churn without helping readers much.

The code itself suggests a bigger change. The same five or six lines appear in every case, so a helper that takes a title, url and flags and starts the activity is tempting. I am not doing that here. The cases differ in small ways that matter. Beatles sets isPostBaseParams to false on purpose. Law terms never sets isPostBaseParams at all. Feedback targets a different activity class. Taxi and car build customparams differently: taxi has no leading "&" and may append "&is_join=1", while car and flier start with "&". Folding these into one helper risks quietly changing one of those defaults. A pure rename is mechanical and easy to review, and it can be followed later by a consolidation if that still seems worthwhile.

For edge cases, I need to make sure no new name clashes with something else declared in the switch block or in the enclosing method. The feedback case does earlier work to compute palName, so I'll check that feedbackModel and feedbackIntent are not already used there. I also have to rename every use of each variable, including the conditional `customparams += share` inside the taxi case's TaxiPreferences branch, so nothing still points at the old name. The existing comments describe parameter strings, not variable names, so they stay accurate.

The same cleanup is worth doing wherever a name actively misleads. In CarBookingFragment, the value passed to startActivityFromFragment is called resultCode, but it is really the request code that onActivityResult dispatches on: 2 for the start and 3 for the end. I am renaming it to requestCode there. Any other places with the same counter-style naming still need a look.

Behaviour must not change, so a test should pin down what each click produces rather than the names. For each view id, it should check the started component, which is WebActivity or FeekBackWebActivity. It should also check the "data_model" extra's title, url, isShowCloseView, isPostBaseParams and customparams. That includes the taxi string with guankong set to 0 or 1 according to the server-management preference, with and without "&is_join=1", and the car and flier strings that differ only in flier=0 versus flier=1.